On the wallet top-up page, entering an amount above the limit shows an error on the custom amount field telling the driver what the largest amount is. If the page is made again, for example when the device is turned, the amount the driver typed comes back, but the error disappears. The driver is then left with an over-limit amount and nothing explaining why it is not accepted. The error should still be there after the page is recreated.

TextField2's afterTextChanged stores the text in textProperty.current and then always calls errorProperty.update(null), because typing is meant to clear an error. When the activity is recreated, Android restores the EditText's saved text. That restore fires afterTextChanged too, so the error is wiped even though the text did not change. The fix I want keeps clearing on a real edit but leaves the error alone when the incoming text equals what textProperty.current already holds. I compare before overwriting current, and only clear when the two differ. textChanges still emits as before. I prefer this to saving and restoring the error across recreation, since the presenter already holds the error, and the only thing removing it is this spurious clear. Setting the same text from code also leaves the error in place, which seems right.

The test in TopUpTest needs to keep the ActivityController rather than calling get() straight away, so it can call recreate(). After recreating, it should look up top_up_by_card_custom_amount again, idle the main looper, and assert that the field still ends with the largest-amount message.